When two game invites are sent back to back, the second invite's title and message can overwrite the first's before the first is actually sent. The first invite then goes out with the wrong text. Each invite request should keep the title and message it was called with, however quickly requests follow one another. Players should see the invite text the game meant to send.

Right now sendInviteRequestWithParams writes title and message into the static fields _title and _message. It then posts a SEND_INVITED message that carries only the JSON in obj and the handle in arg1. The handler reads the statics only when it processes the message. A second call made before that point replaces both statics, so the first queued message goes out with the second call's text. That is the race the existing comment admits to. A Message already travels with its own obj and arg1, so the clean fix is to give it its own title and message as well. I'll put them in a Bundle set through setData under the keys "title" and "message", and have the SEND_INVITED case read them back with getData().getString. Then the statics can go away completely.

Edge cases: a null title or message is stored and read back as null, which matches what the statics passed before. Nothing else in this file looked at _title or _message, so removing them is local. The call into sendGameRequest keeps the same arguments. A test should post two invites one after the other, before the handler runs, and check that each sendGameRequest call gets its own title and message.